When a user opens Calendar from the More tab and then goes Back, the app should return to the tab they were on before More (Calls, Contacts or Keypad). That should hold for Calendar's own Back button, the device's Back key and More's own Back. Today the tab recorded as "previous" can end up being More itself. On a tablet, turning the device after More has been opened, including with the Text section open from More, must not break the main screen, and More must still list all its sections afterwards. The tests should check this through real touches.

The current test in MoreTabsTest only covers the tab the user lands on after signing in. It opens More by calling onTabClick2 directly and picks a row with performItemClick and a null view. It then taps Calendar's top-left button once and compares tabs. That never goes through the bottom bar's More item or a real row, so a user could miss something the test still passes. It also never starts from Contacts or Keypad, never tries the device Back or More's own Back, and never turns a tablet.

In IxleVanMain, when switching tabs, currentTab is written to PREFS_MENU_STATE as "previous_state" whenever it is not null. Passing through More therefore overwrites the real origin with More. Calendar's Back then lands on More rather than on Calls, Contacts or Keypad. I'll skip recording when currentTab is More, because More is something the user passes through, not a place to come back to. A full back stack would be heavier, and the single previous_state value already fits how the app models going back. I still need to check that More's own Back reads the same preference. If it does, it now reaches the origin tab instead of More.

On a tablet, recreating the activity after More was opened can call MoreFragment.updateItems before the fragment's view exists. moreAdapter is then still null, so setItems probably fails. Since onViewCreated takes the activity's items anyway, guarding on moreAdapter being non-null is enough; there is nothing to hold on to. The null-or-empty branch that switches to Messages stays as it is. The badge refresh now also reaches More through updateBadges, so I should check that it copes with a More fragment that has no view yet.

The test helpers change in step. A moreList helper taps navigation_bar_bottom_more_item, waits, and returns More's list after asserting it is shown. openFromMore walks the list's visible children and maps each child to its item through getFirstVisiblePosition. It taps the matching child the way a finger would, then waits for the click that follows the pressed state. Iterating the adapter's count would reach rows that have no view, so visible children are the right bound.

The Back test loops over Calllog, Contacts and Ringout, starting each from a tap on the bottom bar item found by its ordinal tag. For each one it checks three routes back to the origin tab: Calendar's btnTopLeftImage, main.onBackPressed with Calendar open, and More's own btnTopLeftImage. Running all three in a row from the same origin also confirms that a round through More doesn't leave More stored as the previous tab.

The tablet test starts in landscape with the sw720dp qualifiers and opens More. It then turns to portrait and recreates the activity. Next it opens Text from More and turns back to landscape. After each recreate it fetches the new activity, checks that the current tab survived, and reopens More. It asserts the list's count equals getMoreMenu's size and that the first row's text is shown. That pins down both the missing crash and a More list that is really populated after the rebuild.